The screen-walking example (StartExample) captures what each opened screen looks like, but some captures are wrong. A screen right after it opens can be missing its first frame. Scrolling lists can be printed before they finish scrolling, so the printed texts do not match the picture. Services started with an implicit intent are not found at all, because only intents that name their class are followed. I want every step's printed texts and saved picture to show the same finished screen. I also want implicit service intents to reach the app's own service, so the walkthrough covers those paths too.

Right now, after opening a screen, the example runs the main looper with a plain idle(). That only runs tasks that are already due. Anything posted with a delay, such as the first frame of drawing, does not run before show() takes the capture. I'll advance the main looper's clock by 100 milliseconds with idleFor, so the first frame is in place. In show(), the visible texts are gathered and printed before root.draw(). Drawing is what lets scrolling views finish their scroll, so the printed list can disagree with the saved PNG. Moving the text collection after the draw makes both come from the same state. One edge case follows from this: when the root has zero width or height, show() returns early, and now that happens before any texts are printed. That looks acceptable for views that were never laid out, but it is a change worth knowing about.

appClass(Intent) returns null whenever the intent has no component, so implicit service starts are dropped. Rather than guessing the class from the action string, I'll ask the application's PackageManager to resolveService the intent and take info.serviceInfo.name. An explicit component still wins, as before. If nothing resolves, it still returns null, and a missing class still gives null through the ClassNotFoundException catch. The lookup needs the PackageManager and ResolveInfo imports. Since resolveService only matches services, an implicit activity intent probably still resolves to null here. The call sites probably need a look to confirm they only pass service intents this way.

A test should pin down three things. An implicit intent for a service declared in the manifest should map to that service's class. An explicit intent should be unaffected. The texts printed for a scrolled list should match what the saved picture shows.